The generated view-binding classes for the AI keyboard screens look up their child views through a nested ID table on R called `id_2`, not the usual `R.id`. This is out of step with every other place that expects standard resource naming. Until it is fixed, anything referring to these IDs in the normal way will not line up with the bindings. I want the AI keyboard binding and its related bindings to resolve the same views through the standard ID table. Binding behaviour must stay the same: same views, same checks and same errors.

Today `AiKeyboardViewBinding.bind` works through a labelled `missingId` block. For each child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. When it breaks, `id` holds the first missing view. Some results are assigned straight to `ImageView`, `TextView` or `RecyclerView`, so a view of the wrong type fails with ClassCastException rather than the missing-view error. Included layouts such as `aiContent`, `aiFeedback`, `appUpdate`, `listRefresh`, `newUserGuide` and `unLoginUi` are passed on to their own binding classes. Those classes, including `AiReplyContentBinding`, `AiLaonvIntBinding` and `AiRefreshPersonalBinding`, also read their IDs from `R.id_2`.

The problem is the name of the table, not any value in it. It is unclear why the nested class in R is called `id_2`. The Android convention, and almost certainly the rest of the project, uses `R.id`. So the bindings reference a table that nothing else expects. The numeric IDs themselves look fine. For example, `again` and `aiContent` keep the same values in the table.

One option is to keep `id_2` and point other code at it. Another is to add an `id` alias next to it. Both would keep an odd, nonstandard name alive and split IDs across two places. I would rather rename the nested class in R to `id`, with its private constructor, and then change every `R.id_2.x` reference to `R.id.x`. That means changing this binding, plus `AiRefreshPersonalBinding`, `AiLaonvIntBinding`, `AiReplyContentAnalysisModeBinding`, `AiReplyContentBinding`, `AiModePickBinding`, and probably further bindings that use the same table.

R needs more updates at the same time. The `anim` and `attr` entries get new values. The `styleable` arrays (`LoadingCircleView`, `RoundedProgressBar`, `SwitchView`) must list exactly the new `attr` values, in the same order as before, so that the index constants such as `RoundedProgressBar_progressColor = 2` still pick the right attribute. If an array and its `attr` entries disagree, obtaining styled attributes would quietly read the wrong slot. I need to check those three arrays carefully.

Runtime behaviour should not change. The lookup order, the declared types, and which ID ends up in `id` on a missing view all stay as they are. A few edge cases should be kept exactly as they are:
- `helpReply`, `talkBg` and `vValue` stay plain `View`, so any view type is accepted for them.
- `tvKeyView` still has to be an `ImageView`.
- `AiModePickBinding` still casts its root to `ConstraintLayout` before checking any child.
- The analysis-mode layout uses `recycleView` and the normal layout uses `recyclerView`. These are two distinct IDs, and the rename must not merge them.

For tests, I would start by searching the project so that no reference to `R.id_2` remains. Then I would inflate the AI keyboard layout and check that `bind` returns a binding with every field populated, including the nested bindings. I would also remove one view from a test layout and confirm that the missing-view error names that view, and that when several are missing only the first in lookup order is reported. Finally, a custom view using `RoundedProgressBar` or `SwitchView` attributes should still read the intended colours and progress, which confirms the styleable indices match the updated `attr` values.